When a cash-out amount is typed with Myanmar digits, the amount field drops them or mangles the value. On devices with a non-English locale, the reformatted amount can also come out with unexpected separators or digits. Typed amounts should always settle as English digits with comma grouping, such as "12,345".

Right now the watcher strips every non-ASCII-digit character first and then runs `Utils.myanmarToEnglish` on what remains. The Myanmar digits count as non-digits to `[^\d]` under Java's default regex behaviour, so they are stripped before they can be converted. A Myanmar-only entry ends up empty and leaves the stored amount unchanged. Mixed input loses those digits. The fix is to convert first and strip afterwards, so Myanmar digits become ASCII digits and survive the filter.

The second problem is that `String.format(Locale.getDefault(), "%,.0f", ...)` can emit locale-specific grouping or digits. That breaks the comment's promise that reformatting the result yields the same string. If it doesn't, the re-entry through the watcher may never settle. Pinning the format to `Locale.US` makes the output stable.

A test should cover Myanmar-digit input producing "12,345". It should also check mixed digits, and a non-English default locale giving the same string. It should confirm that empty input leaves the amount alone.